The constructors of HallTrendsView and several other custom views mark their AttributeSet parameter with a non-null annotation from `unnamed.NonNull2`. That parameter can legitimately be null, so the annotation misleads callers and tooling. It should carry the standard AndroidX nullable annotation instead.

HallTrendsView's two- and three-argument constructors pass `attrs` straight to the LinearLayout super constructors and then call `initView()`. The parameter is annotated with `@NonNull2` from the `unnamed` package. In other views the attribute set is plainly null in normal use: GiftMsgRecycleView's one-argument constructor calls `this(context, null, 0)`. So a non-null contract on `attrs` contradicts how the views are actually built, and any null-checking tool would flag correct callers.

For HallTrendsView I'll swap the `unnamed.NonNull2` import for `androidx.annotation.Nullable` and annotate both constructors with `@Nullable`, matching the framework's own contract for view constructors. TrendVideoView already imports `androidx.annotation.NonNull` for its `Context` parameter, so the AndroidX annotations are evidently available. Constructor bodies stay unchanged, so there is no runtime effect. The same swap is needed across the sibling views: UserSexView, GiftMsgRecycleView, TRTCCallAcceptView, DrawerRecycleView, TrendVideoView and the rest. Afterwards, whether anything still uses `NonNull2` needs a look. A useful test inflates or constructs HallTrendsView with a null AttributeSet and checks that `initView()` completes.